When the picture screen gets an explicit object id but there is no current intervention, it ends up with an object id of 0 instead of the id it was given. Pictures are then tied to the wrong object. An explicit id should be honoured whether or not an intervention is loaded.

Today `_objectId` is set with `args.getInt(ARGS_ID, currentIntervention.getId())`. Java evaluates the default argument before the call, so `currentIntervention.getId()` runs even when ARGS_ID is present. With no current intervention this throws. The surrounding catch logs the error, and `_objectId` stays at 0. Class, property and comment are assigned before that line, so they keep their values. The fragment therefore looks half-initialised: the right class, but no object to attach pictures to.

I'll check `args.containsKey(ARGS_ID)` first and touch the intervention only when the id is absent. Keeping the two-argument `getInt` would still evaluate the fallback eagerly. The case with no ARGS_ID and no intervention still throws and is caught, as before. A test should open the fragment with an explicit id and a null current intervention, add a picture, and check that the stored media carries that id.